The sign-in form's prefill code is misleading. Its doc comment mentions only the saved session, and its local value is called "saved", yet the form first takes what was typed in the last attempt. Both should describe what actually fills the form, with no change in behavior.

LoginScreen seeds serverUrl, username and password from `lastTyped ?: controller.savedCredentials`. So when the form comes back from Loading after a failed attempt, it shows what the user just typed, and only otherwise the stored credentials. The local holding that value is named `saved`, and the KDoc says the form is filled "from the saved session". A reader could easily conclude that the fields always reflect persisted credentials. That is wrong exactly in the retry case, and it invites someone to "fix" the prefill back to savedCredentials alone.

I rename the local to `initial`, because it is simply the starting value for the fields, whatever its source. I also reword the comment to name both sources in priority order. rememberMe keeps reading `controller.savedCredentials` directly, which is right, since it reflects whether anything is persisted, not what was typed. Because this is a rename plus a comment, the fallback order and the default server URL stay as they are. No test needs to change, though an existing test, if there is one, should still pin that lastTyped takes precedence over savedCredentials.